Several explanatory comments in the map fragment run past the project's line-length limit. They sit at the camera zoom check, in onMapReady, in onResume and in the pause cleanup. The same kind of overlong comment and misaligned continuation line appears in a few other classes. We want every such comment to fit within the limit and the wording to stay exactly as it is. Code that reads cleanly without horizontal scrolling and passes the style check matters here, and no behaviour should change at all.

The fragment's comments already describe the behaviour correctly. The camera only animates to zoom 12.0 when getMaxZoomLevel() is not below 12.0. onMapReady sets isMapReady before checking mapController, so a call made while the controller is null is consumed. onResume builds the controller and the SupportMapFragment child once, guarded by isMapInitialized. The pause path clears isMapReady, isMapInitialized and mapController. The only problem is layout. Four comment blocks have lines that are too long, because they sit deep in nested blocks or were wrapped at the wrong point.

I will re-wrap each comment at a word boundary so every line stays under the limit. The text stays word-for-word the same, including identifier names like getMaxZoomLevel() and onMapReady(). That keeps the meaning tied to the code below it. I'm not rewording or shortening anything, because these comments record non-obvious ordering and reset rules, and paraphrasing could blur them. Rewriting the deeply nested zoom check just to gain horizontal space would risk behaviour for a purely cosmetic gain, so I'm leaving the code alone.

The same cleanup applies in a few other classes. The continuation parameter of createMarkerIcon in MarkerIconFactory gets realigned under the first parameter. A comment in SwipeDeleteCallback.onChildDraw and one in AppPerformanceActivity get wrapped the same way. No logic, conditions or statements change anywhere. Nothing needs a functional test. The check is that the build compiles, the style or line-length check passes, and comparing the comment text ignoring whitespace shows it unchanged.